The tracking push notification database manager no longer builds against the current tracking notification query API. The insert call for tracking push notifications and the fallback row for a shipment's notification settings still use the old snake_case parameter names. The query API now uses camelCase names, and some parameters have new names altogether. Other modules are being moved to their renamed models in the same pass. The manager should compile again against the current API and behave exactly as before: the same values for every flag, and the same all-false defaults when a shipment has no stored row.

Today the manager writes rows in two places through `insertTrackingPushNotification`. One is the single-shipment path, guarded by `shouldRegister`. The other is the loop over incoming shipments, guarded by `isIncoming`. Both pass named arguments such as `shipment_id`, `search_string`, `dirty`, `should_notify_arriving_today` and `should_notify_already_delivered`. When `selectNotificationsForShipmentId(...).executeAsOneOrNull()` returns nothing, the manager builds a `SelectNotificationsForShipmentId` with all four flags false. The query API now exposes camelCase names: `shipmentId`, `elleDorString`, `isDirty`, `shouldNotifyDelivery`, `shouldNotifyEvents`, `shouldNotifyRefund` and `shouldNotifyDelivered`. The old argument names no longer resolve.

I keep named arguments rather than switching to positional ones. Named arguments force the compiler to check every mapping. Positional ones could quietly bind `searchString` or a flag to the wrong slot if the order also moved. Most of the mappings are clear. `searchString` goes to `elleDorString`, whose name is unclear to me but is the only string slot besides the id. The already-delivered flag goes to `shouldNotifyDelivered`. The hard-coded `false` that used to feed `should_notify_arriving_today` goes to `shouldNotifyRefund`, since that is the remaining boolean. I still need to check whether that slot means the same thing, because the name changed in meaning and not just in case.

Values stay the same throughout. `isDirty` is still true on both insert paths. The two delivery and event flags come from `notifications`, and the fallback row keeps all four flags false. Any other callers that read fields of `SelectNotificationsForShipmentId` by their old names probably need the same rename, so I want to search for them. A test should check three things. The single and incoming insert paths store the correct search string and flags, with dirty set to true. The lookup for an unknown shipment returns all four flags false.